The main screen's overflow menu offers notes, files, marks and settings, but gives no way to start a new community. A signed-in user who wants to set up a community or channel cannot reach a creation form from the main menu. The menu should offer a "Создать сообщество" entry, shown before settings, that opens the community creation form. The form's list of possible parents (the server's communities and organizations) should be up to date when it opens.

ContactsMainMenuActivity builds its overflow menu from the option IDs collected in optionIds. Each ID gets a title from a switch, and the selection handler is a second switch that starts screens through startScreen with an analytics key such as "cmma:attention". The IDs run from 10001 upward, and OPTION_MARKS is 10006. I'll add the next free constant, 10007, as OPTION_CREATE_COMMUNITY. It goes into optionIds right after marks so settings stays last. Its title comes from a new string resource, option_create_community, which still needs to be added with the text "Создать сообщество". On selection it launches CreateTalvovanCommunityActivity under the key "cmma:create_community". That follows the existing case pattern, so I won't invent a separate navigation path.

The creation form lets the user pick a parent among the communities and organizations the server lists. To keep that list current, I call CommunityCache.refresh() just before starting the screen. This is probably an asynchronous refresh, so I should check how the form behaves if the cache is still loading when it opens. The test should open the menu on ContactsMainMenuActivity and assert the item's title is "Создать сообщество". It should then select the item and check that the next started activity is the creation screen, which can then go through naming and finishing a community.